Saving a new product in AddProductActivity crashes the app when a numeric field holds text that is not a number. The weight, volume, unit cost and multiplier fields all trip on this. For example, "1.5" in the multiplier field throws NumberFormatException, and the user loses what they typed. Instead, invalid numbers should save nothing and show a clear message, "Los valores numéricos no son válidos", so the user can fix the input and try again.

Right now the save path parses weight and volume with Float.parseFloat only when they are non-empty. It then parses unit cost with Float.parseFloat and the multiplier with Integer.parseInt unconditionally. None of these calls is guarded. A value like "1.5" in the multiplier field, or text that is not a number in any field, throws NumberFormatException and takes the activity down. An empty unit cost or multiplier probably fails the same way. After the parsing the product is created first, because its uuid links the pivot row, so the failure has to happen before anything is written.

I'll declare unitCost and multiplier ahead of time and wrap all four parses in one try block. On NumberFormatException I show a long Toast with "Los valores numéricos no son válidos" and return, so nothing is saved. Weight and volume stay null when left blank, as they do now. I prefer one catch over checking each field, because parseFloat accepts more forms than a simple pattern would, and catching mirrors what the pivot dialog now does. The early return has to stay ahead of product creation, so that a bad multiplier never leaves a product without its pivot row. A test should enter "1.5" as the multiplier and check that no product or pivot is stored and that the toast appears. A second test should check that blank weight and volume still save with null values.